The view binding classes (item_cashless_payment_header, item_support, the pct booking layouts, and the others) still implement the project's own binding root interface and look up child views through a homegrown recursive finder in AppUtils. The wanted outcome is for them to behave like standard AndroidX view bindings, so that code expecting ViewBinding accepts them and the project stops carrying a private lookup helper for this. Bind behaviour must not change: a missing required view still fails.

Today ItemCashlessPaymentHeaderBinding implements unnamed.BindingRoot. Its bind method walks a labelled missingId block. For each of textViewAmount, textViewQRCodeHeader, textViewSchoolInvoiceCount and textViewSchoolName it first stores the id, then calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out of the block on null. Setting the id before each lookup means the failure names the first missing view. The only tie to AppUtils and BindingRoot is the interface and the lookup call. So I change the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that this helper takes the root first and the id second, the reverse of the old order. I am not adding a shim that wraps the old helper. That would keep the private dependency alive, and the goal is to make these classes plain ViewBindings.

This file gets the view back with no cast, so I need the generic return of findChildViewById to infer TextView. Sibling bindings keep their explicit casts, and both forms should compile. The same edit repeats across every binding class that uses BindingRoot, and the build needs the viewbinding artifact on the classpath. I probably still need to check the Gradle setup and whether AppUtils has other callers before removing anything. I also need to check that getRoot still satisfies ViewBinding's contract. A test should bind a complete layout and see all four fields set. It should then bind a layout lacking one id and see that the reported id is the earliest one missing.